When the category list request fails, or its XML response cannot be parsed, nothing happens. The error is swallowed and the user is left on an unchanged screen with no explanation. The user should be told what went wrong and then land back on the category screen.

In CategoryForm, onResponse wraps StateXMLParsing.parseGlobalTwoLInerXml in a try/catch whose catch block is empty, and both onError and onParsingError have empty bodies. An HTTP failure or a thrown parse exception therefore changes nothing on screen, and the javadoc on onResponse says as much. The other forms have the same silence. I want one alert path shared by all of them, so I'll route the caught exception through onParsingError with e.getMessage(). Both callbacks will then call TortevelUtilities.showError with a title ("Http Error" or "Parsing Error"), the message, display, and a return target. I'm not adding a separate alert inside the catch, which keeps a thrown exception and a parser-reported error on the same path.

The return target is the real choice. Several sibling forms pass `form`, the screen that opened them. Here I'll pass `this`, so dismissing the alert returns to CategoryForm itself, and I'll update the javadoc to match. One edge case is that e.getMessage() can be null. I still need to check how showError handles a null message. A test should force a parse failure and an HTTP error, then check that an alert with the right title appears and that dismissing it returns to this form.